On the Today board, the rows in the today section and the leftover section decide whether to disable the focus toggle by comparing the focus count against a literal 3. The focus cap is meant to be a single domain rule. The screen should use that one definition so the cap cannot drift between layers if it changes.

In TodaySection and LeftoverSection, each task row gets focusDisabled set to true once board.focus.size >= 3. The 3 is a magic number copied into both places. The domain layer, probably the code that actually enforces the cap when toggling focus, needs the same value. If someone changes the limit in one spot and not the others, the UI could let the user tap a toggle the domain then rejects, or disable it too early. So I want a shared FOCUS_LIMIT in ir.lorleria.app.domain.model, next to Task and TodayBoard, and both sections compare against it.

I'm keeping the >= comparison, so the behaviour stays the same as long as the constant is 3. I'm not moving the check into TodayBoard as a property, because keeping it inline is the smallest change. Other places that enforce or mention the cap, such as the repository or the view model's toggleFocus, probably need to use the constant too. A test should pin that the toggle turns disabled exactly when focus.size reaches FOCUS_LIMIT and stays enabled one below it.